This is a small cleanup in the packages import form plugin. Two methods fetch the "attachmentpanel" control with an explicit cast to AttachmentPanel. The cast adds nothing, because the view's getControl call already returns the type the caller asks for. The parsing method also names its data model with the single letter "m", which makes it harder to read. I want both tidied so the plugin reads clearly, with no change in behaviour.

In registerListener and setParseBtnByResIsEmpty I fetch the attachment panel with `(AttachmentPanel) getView().getControl("attachmentpanel")`. The control lookup is probably generic and infers its return type from the assignment target, so the cast only adds noise and maybe an IDE warning. I should confirm that getControl really has a generic signature. If it returns a plain Control, dropping the cast breaks compilation, and then the cast has to stay. I'm dropping it at both call sites so they stay consistent. Everything else stays as it is: the upload listener registration, and enabling "parse_zip" when the attachment list is not empty.

In startParsingFiles, the local `m` holds the result of getModel() and is read twice, once for "id" and once for "billno" when building the job title. I'm renaming it to `model` at the declaration and at both uses. The scope is small, so nothing else refers to it. I'm leaving the owner-id job lookup alone: it still starts ImportPackagesParseJob only when no job with that owner id exists, and otherwise reopens the existing dialog. There is no behaviour to test. A successful compile, plus a quick manual check that uploading files still toggles the parse button and that parsing still starts, is enough.